The C-to-MSSQL converter has two problems. It maps the VARCHAR2 type to "VARCHAR2", which SQL Server does not accept, so the generated DDL fails. It also hangs when the input has no opening brace. It should emit VARCHAR, and it should stop cleanly on malformed input instead of looping forever.

The type table in CToMSSQL maps each bracketed placeholder to a SQL Server type name. The "[VARCHAR2]" entry passes the Oracle name through unchanged. SQL Server has no VARCHAR2, so any column declared that way produces invalid DDL. Mapping it to "VARCHAR" matches how the other entries already translate to native names, such as DATE becoming DATETIME.

The second problem is in the parsing routine. It calls getOneWord repeatedly until ms_strOne equals "{". If the input never contains a brace, the loop has no exit. I am inferring that getOneWord returns an empty word once the input is exhausted, so I will also stop the loop when ms_strOne's length reaches zero. The code after the loop still runs in that case, and I need to check that it tolerates an empty remainder. Tests should cover a VARCHAR2 column producing VARCHAR, and input with no brace returning instead of hanging.